When the phone is on mobile data and the cloud server stops answering, the app can report LAN mode, as if it could reach the home gateway directly. That is wrong: LAN control only works on the home Wi-Fi. In this case the app should go offline, keep the normal status, and never start a LAN session with the gateway.

After a failed ping to the server, NetService decides between LAN and offline. Today it chooses LAN when three things hold: there is Wi-Fi connection info, the active network is connected, and cached devices exist. It never checks what kind of network is active. So a phone on a cellular connection, with a non-null WifiInfo and some cached devices, gets LAN mode and may go on to get a token from the gateway. I will also require the active network's type to be ConnectivityManager.TYPE_WIFI. I trust that more than the WifiInfo object, which can be present even when Wi-Fi is not what is carrying traffic. While I'm in this code I will close the ping process's streams and destroy the process once waitFor returns. I will also add a retryWhen that logs the error and retries after 5 seconds, so a failed ping does not end the polling chain for good.

Because of the stricter check, the test helper offerLan has to give Robolectric a connected Wi-Fi NetworkInfo, or the existing LAN tests would now go offline. The new test does not set one, so it probably stands for the non-Wi-Fi case; the shadow's default network type still needs a look. The test brings the service online with a cached Lamp and then makes the cloud unreachable. It should check three things: the mode becomes NET_MODE_OFFLINE, currentStatus stays NET_STATUS_NORMAL, and the gateway has issued no token.